The Asemane Ma insurance plan list screen still reads its INSURANCE intent extra as the legacy Insurance model from the old asemanema data package. The rest of the insurance flow has moved onto the shared app.insurance3 models. As a result, the screen no longer matches what its callers put in the intent. The screen should read the extra as the shared header model and load plans using that model's id, including on retry after a failure.

Right now the activity casts the INSURANCE extra to the legacy Insurance class. It calls viewModel.loadPlans(insurance.insuranceId) in two places: once after both observers are attached, and again from the retry lambda in the Failure branch's error dialog. Neighbouring screens are already moving to app.insurance3 types. The payment activity is getting PassengerInfo in place of SaveOrderCommandParams, and plans are already app.insurance3.InsurancePlan here. So the header object that callers serialize is probably app.insurance3.HeaderViewModel, and the old cast would throw when the screen starts. The comment already says INSURANCE must be present and that its cast throws otherwise. I keep that behaviour as it is.

The fix is to import HeaderViewModel, cast the extra to it, and pass insurance.id to loadPlans in both the initial call and the retry. I change only the type here. I don't try to map the old model, because keeping two models alive would just preserve the mismatch. The loadPlans shown in the new InsuranceListViewModel takes a nullable String and posts a warning when it is null. Whether id is nullable and a String still needs a look against HeaderViewModel. If id can be null, the screen posts that warning instead of loading. I also need to check that callers starting this activity now put a HeaderViewModel under Key.INSURANCE. A test should start the activity with a HeaderViewModel extra and confirm that loadPlans receives its id, both initially and after a Failure retry.